The click handling for the player's settings popups uses names that say nothing about what the targets are. The handler for the audio track list is typed as an ad-slot controller, the text track list as a "track option host", and fields on the popup anchor are called trackNames, adSlotRef and controller. In fact they are a label adapter, the playback speed list and the audio track list. Anyone reading or debugging the overflow menu has to work out which popup each click opens. I want names that match their roles, with click behaviour left unchanged.

ClickDispatcher switches on kind. Kind 2 casts its target to AdSlotController. If a player is attached and reports command 29 as enabled, it disables the track at the index, pushes new TrackParameters, writes the "auto" string into trackNames.labels, and dismisses the popup. Otherwise nothing changes and the dialog stays open. Kind 3 opens a further popup at the same anchor for positions 0 and 1, using adSlotRef and controller, and dismisses for any other position. Kind 4 casts to TrackOptionHost and applies text-track parameters. The logic is sound. The names are the problem: "AdSlotController" is really the audio track list, adSlotRef is the playback speed list, and trackNames holds a LabelAdapter.

I'm doing a pure rename: AudioTrackList, TextTrackList, and on PopupAnchorView the fields labelAdapter, playbackSpeedList and audioTrackList. I'll pass the anchor's fields straight into showAt rather than going through local variables. I considered adding a comment here instead of renaming, but the wrong names also leak into the test and into other classes, so renaming at the source is cleaner. The class declarations, the PopupAnchorView fields and every other reference elsewhere in the project still need checking so nothing keeps the old names. Nothing about command 29, the index handling or dismissal should move.

The existing ClickDispatcherTest needs the same renames and should pin down the behaviour. Position 0 shows playbackSpeedList and position 1 shows audioTrackList. Without command 29, clicks on kinds 2 and 4 leave the parameters identical and the popup open. With command 29, kind 2 marks type 1 auto, sets labelAdapter.labels[1] to "Auto" and closes the popup. Kind 4 marks type 3 auto with override index -3 and allowMultiple false.